The stats cards and other dialog-using screens reach the list-dialog library through names that are hard to read: a type called f_2, a builder called f_2.d_2, and builder calls like a(...) and M(). The yearly monthly tag activity card also still calls the summary and base-card members by their old names, which no longer line up with the rest of the stats code. I want this card to use the dialog library's readable API and to match the current summary and base-card naming. The card must behave exactly as it does today.

This card draws a monthly activity chart for one chosen tag or tag group. On bind it looks up the saved share target by name. It checks the summary's tags first and tag groups only after that, so a tag wins when a tag and a group share a name. If neither matches, it falls back to the summary's default tag, which may itself be null. A null default reaches a logged error, not a throw. The picker is a list dialog. It is built from DialogFactory.createBaseDialogBuilder, given the cached EntityDialogAdapter through a(tagHolder, null), shown with M(), and kept in a field so a later pick or hideDialog can dismiss it.

The trouble is the names. The builder type is f_2.d_2, the dialog is f_2, and the calls are a and M. It is unclear from those names what each one does. The same library is used under these names in YearlyYearInPixelsCard, StatsCardRenderer, LocaleUtils and ActivityFilterController, and all of them are being moved to MaterialDialog and MaterialDialog.Builder, with show() and, outside LocaleUtils, adapter(...). DialogFactory.createBaseDialogBuilder probably now returns MaterialDialog.Builder. If so, this card has to switch in the same pass, or its declarations will no longer compile.

The summary accessors are being renamed alongside. getTags becomes getKeys, getTagGroups becomes getOtherKeys, getDefaultTag becomes getFirstKey, getCountsForTag becomes getCounts, and getCountsForTagGroup becomes getOtherCounts. The overridden getReportType also has to become getEmptyData, because YearlyYearInPixelsCard makes the same change. That points to a rename of the abstract method in BaseStatsCard, which I still need to confirm. The return type and the returned ReportType.STATS_YEARLY_MONTHLY_ACTIVITY_COUNT stay as they are. I'm keeping the existing casts to Tag and TagGroup, so the lookup order and the fallback are unchanged.

I could leave the old names in place and add wrappers or aliases over them. That would keep two vocabularies alive for the same calls, and sibling files are already being edited directly. A plain rename keeps every dialog site reading the same way, so I'm doing the rename here too.

The edge cases have to survive as they are. A tag must still beat a group of the same name. A null default must still reach the logged error rather than a NullPointerException. When getCounts or getOtherCounts returns null, only an error is logged and the chart keeps its previous data. The item list is still rebuilt on each open into the same cached adapter via ItemListBuilder.buildActivityItems. The dialog field must still hold what show() returns, so dismissal keeps working. I also need to check that getKeys and getOtherKeys return the same collections the old getters did. If the element order changed, getFirstKey could pick a different default tag.

For tests, I want to cover these cases:
- With a saved name that matches both a tag and a group, the tag is selected.
- With no match, the first key is selected.
- With no match and a null first key, the card does not crash.
- The tag path feeds the chart from getCounts and the group path from getOtherCounts.
- A null count array leaves the chart as it was.
- Opening the picker sets the adapter, stores the shown dialog in the field, and a later pick or hideDialog dismisses it.
- The card reports STATS_YEARLY_MONTHLY_ACTIVITY_COUNT through getEmptyData.